The confirm button on the trade confirmation screen sends orders through the older submit path, while the signed limit-order flow sits commented out. Orders should go to POST /orders with signature, timestamp and api-key headers and a JSON body, so the server accepts them.

Today OrderApiHelperImp wraps each service call, such as getOrderHistory, in remoteModule.safeApiCall, but it has nothing that posts a signed order. The confirmation screen's signing code is commented out because what it names is missing. I'm adding the service method with the three headers, a repository flow that emits Loading first, a view model call, and small signing and request-model classes. I'm also reading the timestamp once, so the signed value and the header value can't drift apart across a second boundary.

In this helper I take the body as a ready string and only wrap it as application/json. The exact JSON the screen built is sent as-is, not re-serialized here. I'm importing okhttp3's toRequestBody next to the existing util.toRequestBody. Whether Kotlin resolves the String overload cleanly or reports an ambiguity still needs a look. Since the service returns Response<Void>, success carries no data, and the repository probably has to tolerate that. A test should pin down that the request carries the sign, timestamp and key headers unchanged, along with the body text and its JSON media type.